The push token store hashes tokens with the project's own HashUtil helper, while other parts of the code base already use the shared secure library. It also keys token rows by a package-name accessor that is being phased out in favour of one that names the host package explicitly. Token hashing should use the shared library's SHA-256 helper everywhere tokens are written or looked up. Every place that identifies the host package should use the host accessor, so the push table, provider authorities and push module all agree on the same host identity.

Right now, when `AppTokenInfo` builds its `ContentValues`, it writes `app_push_token_hash` as `HashUtil.hash(pushToken)`. `PushSqlite` looks up the package for a token by querying `push_token_table`, and if nothing matches and the backup table exists, `push_token_table_backup`. Both queries match on the same `HashUtil.hash(token)`. The lookup only works because the writer and the reader compute the hash the same way. I want to move to `SHA.sha256Encrypt` from the secure library, so I have to change the writer in `AppTokenInfo` and both queries in `PushSqlite` together. If I change only one side, every lookup silently misses and the method returns a null package name. I am dropping the `HashUtil` import in both files rather than keeping a thin wrapper, so there is only one hashing path to reason about.

The other strand is the host package name. `PushSqlite` passes `HostUtil.getPackageName()` to `queryToken` when it restores the saved token with the key loaded from the config table. It passes the same value when it builds the `AppTokenInfo` it inserts. `PackageUtils.hostName`, the two provider authorities in `ProviderContract` and `RecordListProvider`, and the engine token fetch in `HwPush` also derive from that call. I am switching all of them to `HostUtil.getHostPackageName()`. A row written under one name and read under another would never be found again. The provider authorities also have to keep matching whatever the manifest declares, and that still needs a look.

One edge case concerns existing data. Rows already in either table carry hashes made by the old helper. Whether these match the new SHA-256 output depends on what `HashUtil.hash` actually computed, and I still need to check that. If the two differ, old tokens will stop resolving until they are rewritten, so a migration or a rehash on upgrade may be needed. The same goes for rows keyed by the package name, if the two accessors can return different values. The comment above the main query still refers to `HashUtil.hash` and probably needs rewording.

A test should insert a token through `insertOrUpdateAppTokenInfo` and confirm that the package lookup returns the inserted package. It should do this for both the main table and the backup fallback, and it should assert that the stored hash column equals `SHA.sha256Encrypt` of the plain token. A second test should check that the saved-token restore path reads the row written under the host package name.